The click listeners behind the wallpaper screen's close, share, wallpaper and save buttons have names like "Click", "ZoomClick", "Tap" and "Press". These names say nothing about what each button does. The same classes also serve the menu's chapter2, about, share and rating buttons. Each listener should be named for the buttons it serves, so a reader can tell which behaviour a button triggers without opening the class.

Right now WallpaperActivity wires four shared listeners, each built with the activity and type 1. MenuActivity builds the same four with type 0. Inside each listener the activity is kept as an Object and cast only when a click happens. Type 0 means a MenuActivity and any other value means a WallpaperActivity, so a wrong pairing throws ClassCastException late. The trouble is that the names (MenuWallpaperClickListener, MenuWallpaperZoomClickListener, MenuWallpaperTapListener, MenuWallpaperPressListener) describe the gesture, not the button. Because each class serves one menu button and one wallpaper button, I am naming each one after both. For example, close on the wallpaper screen and chapter2 on the menu share MenuChapter2WallpaperCloseListener. The other three become MenuAboutWallpaperShareListener, MenuShareWallpaperSetListener and MenuRateWallpaperSaveListener.

I am not splitting each class into two single-purpose listeners, even though the type switch hints at it. That would be a behavioural refactor, and here I only want clearer names. WallpaperActivity and MenuActivity must switch imports and constructors together, and the animation listeners inside each class get matching names. StepE's skip listener and WtScratch's quit listener get the same treatment. The class bodies move between files, so I still need to check that each button keeps its old behaviour: which animation listener it attaches and which context it loads the animation with. A test should press each button in both activities and confirm the expected animation listener runs, with no ClassCastException for the type passed.